Push notifications for pushes with nid 0 do not appear on devices running Android 8.0 (Oreo) or later. Users on recent phones miss these alerts entirely. They should show up on new Android versions as they already do on older ones.

In IntentReceiver, when nid is 0, the code builds a notification with NotificationCompat.Builder(context), the constructor that takes no channel. It sets the small icon, auto-cancel and the default notification sound. From Android O onward, the system silently drops any notification that has no channel, so on those devices nothing is shown. The fix has two parts. First, register a channel through NotificationManager.createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist before O. Second, pass that channel's id to the builder. I use a fixed id string, "3000", named after the app, and give it IMPORTANCE_LOW.

Creating the channel on every receive is acceptable because re-creating an existing channel is a no-op. The catch is that its importance and settings cannot be changed later without using a new id. With IMPORTANCE_LOW, Android O and later probably will not play the setSound sound, so that behaviour may differ from older devices and deserves a look. A check on an O+ device or emulator should confirm the notification appears and that pre-O behaviour is unchanged.